The circle-progress module works, but its code is hard to read and search because of misspelled and vague names. Examples are creatId, addCircler, progresss, whiteView, titleDoc, diametr, tempX, MouleUtil.succes, setProgerss/getProgerss, setTitleDocuments, and getmBgColor. In the style-update path, the subtitle colour is also held in a variable named after the title. I want these internal names corrected so they say what they mean. The behaviour must stay exactly the same, and the JavaScript-facing methods and option keys must not change, so existing apps keep working.

Most of the work is in `addCircle`, which today is spelled `addCircler`. It reads the options from the module context, builds a `CircleProgreeeView`, sizes and centres it in a `RelativeLayout`, and inserts it into the window. It then gets an id from `creatId` and stores the view in `circles`. The logic is fine, but the names work against a reader. `progresss` and `time_` hold the progress and the animation time in seconds. `whiteView` is not white. `titleDoc` is a distance in dp. `diametr` is a diameter. `tempX` is the negative half-diameter, and it is applied to both the x and y margins, so an "X" name misleads. On the view, the title offset is exposed as `setTitleDocuments` and `setSubTitleDocuments`, which suggests something to do with documents rather than distance.

The cause is just spelling and naming that has built up over time. The fix is a pure rename: `createId`, `addCircle`, `progress`, `animationTime`, `circleView`, `titleDistance`, `diameter`, `centerOffset` and `circleId`. The view's `titleDocuments`/`subTitleDocuments` fields and accessors become `titleDistance`/`subTitleDistance`. `mProgerss` and `getProgerss` become `mProgress`/`getProgress`, and `setProgerss` becomes `setProgress`. `getmBgColor` becomes `getBgColor`. `MouleUtil.succes` becomes `success`. I keep the class names `CircleProgreeeView` and `MouleUtil` as they are. Renaming a class reaches further than renaming members, and it can go in a separate step. The `jsmethod_*` entry points and every option key stay untouched, because those are what apps call.

One thing needs care around the id. `createId` pre-increments the field `id` and returns it. The view's id is then set from the field `id`, not from the local variable. Since the field has just advanced, the two values are equal, so I keep `setId(id)` as it is. I only update the comment so it refers to `createId` and `circleId`. I also leave `circles.remove(Integer.valueOf(index))` alone, because the boxing there is deliberate. The option defaults also stay the same: 30 and 10 for the distances, 15 and 30 for the sizes, 5 for `normalWidth`, 10 for `endPointRadius`, and the colour strings.

In the style-update method, the subtitle block declares `sub1_color` even though it reads from `sub2`. It is a separate local in its own block, so behaviour is correct today. Still, it reads like a copy-paste bug, so I rename it to `sub2_color`. I also rename the misspelled `sub1_titile` to `sub1_title`. In the view's `onDraw`, the first-frame arc sweep is written as `totalAngle / 100 * 0`, which is always 0. Writing a literal 0 makes the intent plain and changes nothing. In the logging helper, the directory variable is named `mPicDir` although it holds the log directory, so `logDir` fits better.

Every caller of a renamed member has to move with it. That means the module's `jsmethod_test`, `open`, `close` and the progress and style paths, plus both `success` overloads in `MouleUtil`. The existing test uses `getProgerss` and `getTitleDocuments`, so it has to switch to the new getters. `getmBgColor` is public, so I still need to search the project for other users before renaming it. Probably nothing outside this module uses it.

The test should confirm that nothing observable changed. After opening a circle, it should check the same values as before: progress 30, title distance 25, the title and subtitle text and colours, the round width and touch radius, and the stored colours. After a progress listener is registered and `setProgress` is called with 60, `getProgress` should return 60 once the animation idles. If it can be done cheaply, a check that the subtitle colour comes from the subtitle options, not the title options, would cover the variable I renamed.